In Stage19View, one of the Paint fields is named for orange, but its color is the very dark purple "#190129", not orange. The name misleads anyone reading or changing the drawing code for this stage, especially where three rectangles are drawn with it next to the floor and bitmap drawing. The field should be renamed so its name matches the color it actually paints. Nothing on screen should change: same color, same fill style, same rectangles in the same places. The point is only to make the stage code easier to follow and safer to edit.

Right now the class declares a Paint named p_orange alongside p1, p2, p_red, p_blue, p_green and p_count. In the setup code it is created with Color.parseColor("#190129") and FILL style. That hex value is a very dark purple, not orange. Later, in the drawing routine, p_orange paints three rectangles: a thin vertical strip near unit*19 spanning unit*15 to unit*20, and two horizontal bars at unit*40–45 and unit*80–85. The neighbouring p_red uses "#6a1111", a dark red that its name fairly describes. So p_orange is probably a leftover name from an earlier color choice that was never updated when the hex changed.

I'll rename the field rather than change the color to fit the name. The dark purple is what the stage currently looks like, and I don't want to change visuals. I'm renaming it to p_purple, following the existing p_<color> convention. The field is private, so every use is inside this class: the declaration, the three setup lines, and the three drawRect calls. All of them need to change together, or the class won't compile. No other class can refer to it, so nothing outside needs attention.

Since this is a pure rename, there is no behavior to test beyond compiling. I'd confirm that the stage still draws those three rectangles in "#190129" with fill style at the same coordinates, and that no reference to p_orange remains in the file. If other stage views copy the same pattern with a mismatched name, that is worth a separate look, but I'm leaving those alone here.